The config module does not build cleanly because of how it reaches the Android context from the dependency-injection scope. The environment-name factory, the environment mapping, the server-timeout factory and the push self-test URL factory all need the context to read string and integer resources, and right now those lookups probably do not resolve. I want these factories to get the context from the scope in the normal way, so the module compiles and behaves exactly as it does today. That matters because the debug environment selection, server timeout and self-test endpoint all depend on these factories.

Inside `ConfigModule2`, every factory that needs resources calls `androidContext(scope)`. This happens in the block that falls back to `R.string.app_name` when `userDataStore.getDebugEnvironment()` is null or empty, and in the mapping from app name to environment name. It also happens in `ServerTimeoutFactory.createServerTimeout`, which reads `R.integer.server_timeout`, and in `PushSelfTestUrlFactory.createPushSelfTestUrl`, which reads `R.string.APP_SELF_TEST_ENDPOINT`. Koin's `androidContext` is probably declared as an extension on `Scope`. If so, passing the scope in as an ordinary argument does not resolve, and that is the cause.

The call sites suggest one alternative: add a small top-level `androidContext(scope: Scope)` helper that delegates to the extension, and leave the calls alone. I would rather not keep a shim whose only job is to hide the receiver. Another option is `scope.get<Context>()`, but that skips the clearer error Koin probably gives when no Android context was registered. So I will call `scope.androidContext()` directly at each site. I will not change the logic around it. The environment mapping stays exact and case-sensitive. With no stored debug value, the input is `app_name`, which maps to prod unless it equals the dev or stage app name. The timeout is still converted with `toLong()`. Other modules may use the same call form, so they still need a look.

A test should start Koin with an Android context and the user data store. It should then check four things. With an empty debug environment, the factory yields the app name. The dev and stage app names map to their own environment names, and any other app name maps to the prod environment name. The server timeout equals the integer resource. The self-test URL equals the endpoint string.